Several layout-building classes, AdminInsightAdapter among them, call setOrientation on LinearLayout with the raw integers 0 and 1. Readers have to remember which number is horizontal and which is vertical. These calls should use the named orientation constants so the intent is plain and the code is easier to maintain.

In AdminInsightAdapter, one LinearLayout is built with setOrientation(1). It is the weighted column that puts the chip above the value text. Another, the title row, gets setOrientation(0), and the line after it already uses Gravity.CENTER_VERTICAL. So gravity is written as a named constant while orientation stays a bare number, and a comment has to explain it. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so swapping in the names leaves behaviour and rendering exactly the same. I'll keep the comments that describe the layout.

The same magic numbers show up in other adapters and listeners, such as ProfileActionListener, LiveControlAdapter, AgeVerificationAdapter and MarketplaceDetailAction, so I'm changing them too to keep things consistent. The raw layout-param values like -2 and -1 could get the same treatment, but I'll leave them for now and keep this change about orientation. A test doesn't add much. At most, a layout test could assert that the chip column is vertical and the title row is horizontal.